On the conversation screen, the message log only reacts to load-more and retry. Picking a quick reply, tapping a postback button, completing a form, tapping a failed message to resend it, and copying a message's text all do nothing today. These interactions should reach the conversation the way the composer's send does, and copied text should land on the clipboard, so users can actually use those messages.

ConversationScreenView builds the message log's rendering from the screen rendering. Right now it wires only onLoadMoreMessages, which fires only when the log reports it scrolled to the top, and onRetryLoadMoreClicked. The log has callbacks for reply actions, postbacks, completed forms, failed-message taps and text copying, and none of them is connected, so those taps are lost. I'm giving ConversationScreenRendering matching typed callbacks and forwarding each one from the view. The log hands back loosely typed values, so the view narrows them. The reply gets cast to ReplyMessage. The fields and the form get cast to List<ConversationEntry> and FormMessageContainer, with an unchecked-cast suppression. For a failed item, I'm not passing the container itself. I pull out its message when it is a TextMessageContainer, ImageMessageContainer or FileMessageContainer and skip anything else, so the rendering only ever gets a Message.

ConversationScreenBinding then turns each callback into an action. A quick reply becomes SendTextMessage with the reply's payload and metadata and MessageSource.QUICK_REPLY. The others become SendPostbackMessage, SendFormResponse and ResendFailedMessage. Copying goes through an OnCopyTextAction that ConversationFragment passes into the binding. An activity test should check three things: a quick reply is stored with its text and payload, a postback reaches the server with its actionId, and copied text ends up on the clipboard.